The grid adapter behind the timeline screen is called MediaGridAdapter3. The name doesn't say what it does or how it differs from other grid adapters, and that makes the code hard to navigate and maintain. It should get a descriptive name that ties it to the timeline view. Behavior must not change.

TimelineFragment imports, declares and constructs MediaGridAdapter3 in onAttach. It passes the context and diffCallback, then registers itself as the listener. The adapter extends SelectableMediaAdapter of SortableItem and implements StickyHeaderAdapter. Its doc comment says it shows media items under title rows, which is the date-grouped layout the timeline uses. The numeric suffix carries no meaning. I'm renaming the class and its file to TimelineGridAdapter rather than adding a comment or an alias subclass. An alias would leave two names for one thing.

The rename is purely mechanical. The superclass, the interfaces, and the constructor signature of context plus diffCallback all stay the same. In the fragment I only update the import, the field type and the constructor call, and setListener(this) is untouched. Other references to MediaGridAdapter3 probably exist elsewhere, such as other fragments, layouts or proguard rules, and I still need to search for them. No new tests are needed beyond a successful build and the existing timeline behavior staying the same.